The about screen's initView still casts every findViewById result explicitly, such as the Toolbar, title, version and copyright views. The same noise appears across other activities and adapters. The code should drop these redundant casts so it reads cleanly and stops drawing lint warnings, with behaviour unchanged.

In AboutActivity.initView I look up the toolbar, tvTitle, tv_version and the tv_copyright field, and I cast each result to Toolbar or TextView. The generic findViewById already returns the type of the variable it is assigned to, so these casts are redundant, and the IDE flags them. The same pattern runs through ChangePhoneNoActivity, SplashActivity, LoginActivity, MainActivity and the adapter view holders, so I clean them all in the same sweep. LoginActivity already assigns ll_code without a cast, which shows the style works here.

The edit is mechanical. Each target type comes from the declared variable or field, so the views and their types stay the same. One risk: a wrong type now fails at the assignment after findViewById returns rather than at an explicit cast, and it is still a runtime ClassCastException. A test isn't needed beyond a clean build and opening the screen; the title still shows "关于我们".